The music UI code converts dp to pixels through ViewUtils in the music base utils package. Every such call, including the divider start offset in QualityChooseDialog and others across the module, should use the shared player density helper instead, so conversions come from one source.

QualityChooseDialog imports ViewUtils from the music base utils package only for one call, the 20dp start offset on the list divider decoration. Many sibling classes, among them MusicStickyLayout, PinkTipWindow, LoadingDialog, HomeSectionHolder and the comment and upper-list screens, use the same helper for dpToPx, and ThreeAlbumViewHolder also uses it for getScreenWidth. The aim is to move all of them to app.player.DensityUtils so the module depends on a single density utility and not on the old base utils class.

Here the move is just an import swap and a call-site rename. Arguments stay the same: the context plus an int here, and int or float values elsewhere. So DensityUtils.dpToPx needs to accept both, and its rounding should match what ViewUtils did. That is worth confirming, because otherwise the pixel offset could shift by one. Other files still have to be swept for remaining ViewUtils references. A test should pin down that dpToPx(context, 20) gives the same pixel value as before at a few densities.